The tutorial's focus-point dot is off-centre on screens whose density is not 1. Its radius of 7 is taken off in pixels rather than in dp, so on denser screens the dot sits down and right of the real focus point. It should be centred on the focus point at every density.

At present the dot's offset is computed as density.toDp(focusX * maxWidth - dotRadius), and the same for Y. dotRadius is 7, and the dot is sized 14 in dp, so it is treated as dp. Taking it off before conversion mixes units. The pixel focus position minus 7 px is converted, so the shift is only 7/density dp. At density 1 the two are the same, which is probably why the 493 figure in the comment looked right. At density 2 or 3 the dot is shifted by less than its radius, so its centre lands past the focus point.

The fix is to convert the focus position to dp first and then subtract dotRadius as dp, matching the 14 dp size. Another option would be to multiply the radius into pixels before subtracting, but that only adds a round trip. I also update the comment so it states the order and the dp units. A test should place the focus at 0.5 on a 1000 px layout at densities 1 and 2. It should check that the offset is the converted centre minus 7 dp, so the dot's centre matches the focus in both cases.